On the exclusive list screen, pulling to refresh sometimes leaves the screen wrong. If the server returns no data or no item list, the refresh spinner never stops and the old items stay on screen. Also, when requests overlap, a slow older response can overwrite newer results. Refresh should always settle. It should show the empty view when there are no items, and stale responses should be ignored.

Right now `getExclusiveList` runs its success handling inside `response?.data?.let` and then `it.items?.let`. If `data` or `items` is null, nothing in that block runs. `finishRefresh` is never called, load-more stays off, and the old list stays in the adapter. Even when the item list is empty on refresh, the code only sets the empty view. It never clears the adapter's data, so the stale rows probably stay in front of it. I'll treat a missing `data` or `items` as an empty page by falling back to `emptyList()`. Then the same empty-page path runs in every case. On a refresh with no items I'll call `setNewData(null)` before `setEmptyView`, so the empty view actually shows.

The second problem is ordering. A refresh can be issued while an earlier request is still in flight. Both callbacks read the shared `isRefresh` and `page` and write into the adapter, so whichever lands last wins. I'll keep a `requestSeq` counter and capture it per call. `onSuccess` and `onError` both return early when their sequence is no longer the latest. I'm not cancelling the network call, because the subscription API may not expose a way to cancel. Tests should cover a null `data`, a null `items`, and an empty list on refresh, checking that the refresh finishes and the empty view shows. A further test should fire two requests and check that only the later one's result, success or error, is applied.